The table list adapter for page navigation is hard to read and maintain. It casts every item it takes from the fragment's page list and every label string, even though the element types are already known. It re-casts the view holder it is handed. Its parameters have meaningless names like x and index, and a comment points readers to a method called e() that does not exist. I want the adapter to read as plain, typed Java with descriptive names and accurate comments, behaving exactly as it does now. The same cleanup is wanted across the related fragment and picker code.

Right now TableListAdapter pulls entries out of owner.currentPages and casts each one to PaletteEntry. It does this in getItemId, getItemViewType and onBindViewHolder. In onBindViewHolder it also casts the label from loader.labels to String and copies the incoming holder into a local through a redundant HtmlViewHolder cast. onViewRecycled does the same cast inline. The casts exist because currentPages is declared as a raw ArrayList in PageNavigationFragment. The parameter names are unhelpful: x in getItemViewType, and index in onCreateViewHolder, where the value is really the view type. The javadoc on getItemViewType says the type numbers must match "the cases in e()", which names nothing real.

The root fix is in the fragment. I'm giving currentPages the type ArrayList<PaletteEntry> and making backStack a Stack<IndexedState>. Once the list is typed, the adapter's entry casts can simply go. That is better than keeping the casts and suppressing warnings, because the compiler then checks what goes into the list. The holder casts are plainly redundant, since RecyclerView.Adapter<HtmlViewHolder> already hands over HtmlViewHolder. Dropping the label cast depends on loader.labels being a typed list of strings in PaletteLoader. I still need to confirm that. If it is raw, the String cast must stay or the field must be typed too. Anything that writes into currentPages also needs a look, to make sure only PaletteEntry values get added.

The renames carry no logic. position replaces x, and viewType replaces index, matching what RecyclerView passes. The comment is corrected to point at onCreateViewHolder. The rest of the behaviour must stay identical. That includes the ordering where a negative textIndex gives type 0 before iconIndex is checked, re-rendering the label on every bind, and binding an image only when iconIndex >= 0. Item ids remain labelIndex, so duplicate labels on one page still share an id. That is documented behaviour and I'm leaving it alone. Related files get the same treatment: clearer local names and dropped casts in PickerClickListener, Toast.LENGTH_SHORT in place of a bare 0, and unused imports removed from DesignerFragment.

Since this is a refactor, the test is parity. For a page with entries covering all three shapes, one with no text index, one with text but no icon index, and one with both, getItemViewType should return the same numbers as before. onCreateViewHolder should build the matching holder. getItemId should equal labelIndex. Binding should set the rendered text and attach an icon only when iconIndex is non-negative. Recycling should clear the text. A clean compile with no unchecked warnings from the generic fields is the other signal I'm looking for.